The public array in EnvironmentMapHolder that maps each Environment ordinal to a switch case number has an awkward, dollar-laden name that is hard to read or type. It should get a clear, conventional Java constant name that says what the array holds.

EnvironmentMapHolder has a static initializer that fills an int array indexed by Environment ordinal with case numbers. For example, ALPHA gets 3. Each store is wrapped so that a NoSuchFieldError is swallowed, and the result is published through a public static final field named $SwitchMap$com$uxcam$env$Environment. Why it is named that way is unclear. The name packs the package path into dollar-separated pieces, which goes against normal constant naming and reads badly wherever it is used. I'm renaming it to CASE_BY_ORDINAL because the array maps an ordinal to a case number, and that name says so.

Only the field declaration and the final assignment in the static block change. The contents of the array, the try/catch behaviour and the field's visibility stay the same. It is public, so any switch or lookup elsewhere that reads the old name still needs a look and probably needs updating in the same pass, or the build will break. A test only needs to check that CASE_BY_ORDINAL[Environment.ALPHA.ordinal()] is still 3, plus the other entries the initializer sets.